Choosing QR code recognition crashes the app when the user live data exists but holds no user yet, for example before the profile has loaded. The action should not crash; when there is no user info, it should simply treat the user as not VIP and carry on.

In the `RCOcrType.QRCodeRecognize` branch, the code only checks that `userLiveData` itself is not null, then assigns `userLiveData.value` to a non-null `UserInfo`. LiveData's value can legitimately be null when nothing has been posted yet. Assigning that platform-typed null to a non-null Kotlin type makes Kotlin throw at the assignment, so the branch fails before the VIP check runs.

My fix is to declare `data` as `UserInfo?` and start the condition with `data?.vip != null`. A null `data` then makes the condition false, and `isVip` stays false, which is the existing default. Once that first check passes, Kotlin probably smart-casts `data` to non-null for the rest of the condition. An early return or an elvis exit would skip the rest of the branch, which I don't want. The VIP comparison itself is unchanged. A test should set the live data to a null value and check that there is no crash and `isVip` is false. It should also check that a populated user still gives the same result as before.